The camera permission request in ClassGroupsActivity, and in ProfileActivity too, casts `this` to `Activity` even though the class already extends BaseActivity. The cast is redundant and draws compiler warnings. The code should do the same thing without the needless cast or the unused import.

In requestCameraPermission, ClassGroupsActivity checks CAMERA on M and above. If the permission is not granted, it calls ActivityCompat.requestPermissions with `this as Activity`. The class extends BaseActivity, and since checkSelfPermission is called directly on it, BaseActivity is probably an Activity subclass. That makes the cast a no-op that Kotlin flags as unnecessary, and the `android.app.Activity` import exists only for it. I'm passing `this` directly and dropping the import, which nothing else in the file should need, though the compile will confirm that.

ProfileActivity has the same pattern, so I'm fixing it the same way. Its comment about matching CAMERA_REQUEST_CODE in onRequestPermissionsResult still applies. Behaviour doesn't change: the same permission array and request code reach requestPermissions. No new test is needed. A clean build with no warning, plus a manual check that the camera prompt still appears and a grant still reaches the scanner, covers it.